The activities screen has three problems. The "today" section lists transactions oldest first, while the other section lists them newest first, so the two sections are ordered inconsistently. When the request for activities fails, or comes back without a body, the loading shimmer keeps running, the filter row stays hidden and the pull-to-refresh spinner never stops, so the user is stuck. Opening the screen again can also leave a stale filter value from a previous visit even though the list shown is unfiltered. Both sections should be newest first, a failed load should return the screen to a usable state, and a fresh screen should start with no filter.

In the section-building code, only filterTransactins is reversed. The comment there says this, so "other" comes out newest first and filterTransactins_TODAY stays in ascending order. The fix is to reverse the today list the same way, right next to the existing reverse. I should check that filterTransactins_TODAY is sorted ascending in the same way as the other list before this point, so that reversing it really gives newest first. I should also update the comment to say both sections are newest first.

GetTransaction starts by showing the shimmer and hiding the filter row. Its doc comment says only a response with a body changes the screen. In practice that means the null-body branch of onResponse and the whole of onFailure leave the shimmer running, the filter row hidden and the swipe refresh spinning. I'll add a small endLoading helper that stops shimmerFrameLayout, hides inc_layout_shimer, shows linearLayout_transactions_filter and turns off refreshing on ySwipeRefreshLayout. I'll call it from the else branch and from onFailure. This is better than clearing or resetting the lists, because on an error the user keeps the previous data, and that matches the doc comment's promise, which I'll reword to say that only the loading state ends. The success path probably already does these same UI steps inline. I'll leave it alone rather than risk changing behaviour there.

In onCreate, the static filter can survive from an earlier instance while GetTransaction("") loads the unfiltered list. I'll reset filter to the empty string before the call so that the chip state and any later logic that reads filter agree with what is on screen. I should look at where filter is read elsewhere, for example by the chips and smoothScrollToPosition, to be sure an empty value means "all".

Tests should check three things. The today section should come out newest first. A failed or body-less response should leave the shimmer gone, the filter row visible and refreshing false. A recreated activity should start with an empty filter.